When a child shape is placed inside a group using relative (non-absolute) bounds, it ends up in the wrong position. The horizontal and vertical offsets appear swapped, so children of groups whose local origin is not at the same X and Y are misplaced. They should line up with the group's local frame.

In applyBounds, the relative case subtracts the group's local origin from the source position before scaling. Today offsetX is computed from source.getLeft() minus this.shape.getLocalY(), and offsetY from source.getTop() minus getLocalX(). The axes are crossed. Meanwhile, the scaling factors are correct: offsetX scales against getLocalWidth() and target width, and offsetY against getLocalHeight() and target height. So only the subtracted origin is wrong. When the local X and Y are equal, as with a zero origin, the bug is hidden, which probably explains why it went unnoticed. When they differ, every child shifts by the difference.

The fix is to subtract getLocalX() from the left and getLocalY() from the top, and leave the width and height computations and the absolute path untouched. With absolute true, the subtraction is 0.0, so that path already behaves correctly. A test should build a group with a local origin where X differs from Y, place a child at known relative coordinates, and check both offsets after scaling. It should also confirm that absolute placement is unchanged.